The shared callback class that the form-detail click listeners and several screens build for dialog results is named z0_2, which says nothing about its purpose. Readers of the listeners cannot tell what runs. Give it a meaningful name across every call site, with behaviour unchanged.

In DualChoiceClickListener, the input-dialog branch calls CommonUtils.showInputDialog with a new z0_2(12, model, fragment). The class is a lambda, and its integer kind picks which behaviour runs and how target and payload are read. Tag 12 routes the result to the dual-choice question. The name gives a reader no hint that this is a set of screen-level callbacks. The kind tags such as 10 through 15, 19 and 21 through 25 spread the meaning across many files. I rename the class to ScreenCallbacks and keep the kinds and constructor arguments as they are. Splitting it into one class per kind would read better, but that is a larger, riskier change to behaviour, so I keep it separate.

The rename must reach every importer: the date, date-time, free-text, selection and time listeners, NewMessageViewModel, ProjectOrderBottomSheet, OrdersFragmentCallback, and OrderDetailFragment, including its comment. I still need to search the rest of the project for any remaining references. Since behaviour does not change, a build that compiles, plus checking that tag 12 still updates the dual-choice answer, is enough.